When a salesman types a quantity in the product dialog and then switches the unit, for example to the box of 24 waters, the sale should keep that quantity in the chosen unit. Three typed and the box picked should store and send three boxes of P001 in unit 00002, priced at the box's price of 28800, so 86400. This must hold when the company does not let prices be edited on the phone. The quantity the salesman typed is what the customer ordered, so it must not be lost or changed.

In DistributorTransProductStockListViewAdapter each dialog makes a new CalculatorCalc, but userIsInTheMiddleOfTypingANumber, resultShown, resultPending and lastKey are fields. Nothing resets them, so a new dialog starts with whatever the previous dialog left behind. That can probably change how a typed number is read when the unit spinner changes afterwards. I will reset all four when the dialog opens. The guard that saves the quantity and unit-code maps in the session joins its two "not equal" checks with ||. The active activity cannot be both tugeelt and butsaalt, so that guard is always true. It should be && in both places, so the maps are skipped only for delivery and return. One more fix in the same adapter: barcodeText is hidden when a row has no barcode, but never shown again when a reused row does have one. I will set it visible in that case.

The test should build the exact case. It adds the equivalent-unit row the product download would store (unit 00002 of P001, 24 per box, price 28800). It prepends distributorEditPrice = "үгүй" to the config. It types 3 on the keypad, picks spinner position 1 and confirms. It then pins two things. First, the stored row in distributorTransSalesmanCustomerOrder for customer 1001 reads "3 00002 86400.0". Second, the first stock line in the getsenddatacustbyonline payload carries code P001, qnty 3 and unit_code 00002. Checking both catches a quantity that is right locally but converted wrongly when sent.